The suggestion message holder in the IM chat list no longer builds. The shared framework pieces it depends on, the service locator, the button styler, and the base IM holder's bind hook, have been consolidated under new packages and names. This holder still refers to the old import paths and the old method names. It needs to follow the consolidated APIs so the module compiles again. Its rendering and click behaviour for suggestion messages must stay exactly as it is today.

SysSuggestionMsgHolder imports ServiceLocator from app.core.lib.service.locator and ButtonStyler from app.core.lib.ui.widget.style. It overrides bindData from BaseImMsgHolder and styles its button through ButtonStyler.styleButton. Across the codebase these utilities are being unified. ServiceLocator now comes from app.core.service, and ButtonStyler lives in lib.base.core.ui.view.style, where other callers already use applyRoundStyle. The IM holder bind hook is probably renamed to bind as part of the same sweep. That matches similar binders such as FateRecommendEntranceCardHolder, which now override bind. So this file fails on unresolved imports and on an override of a method that no longer exists.

The fix is mechanical. I repoint the two imports, rename the override to bind while keeping the same parameters, and call applyRoundStyle with the same arguments: px0dp, #8966FF, and px11dp. I won't add a local alias or a shim for the old names. Every other caller is moving to the new names, and keeping the old ones alive would only split the API again. The early return for anything other than a SuggestMessage stays as it is, as do the text setup and the click handler. I should check that BaseImMsgHolder really declares bind with this signature, so the override isn't silently orphaned. I also need to confirm that applyRoundStyle takes the same float, int, float order. A test, or at least a manual check, should confirm that a suggestion message still shows its text, button label and round purple button, and that other message types stay unbound.